The sync entry points are misspelled as "syncronize" and "syncronizeFull" on the season and video synchronizers. Other synchronizers, such as NewEpisodeSynchronizer.synchronize, use the correct spelling. Rename them consistently so callers and tests read correctly and the naming is uniform.

SeasonSynchronizer exposes syncronizeFull and VideoSynchronizer exposes syncronize, while NewEpisodeSynchronizer already uses synchronize. The typo spreads to every call site. MainFragment calls both NewEpisodeSynchronizer.synchronize and SeasonSynchronizer.syncronizeFull one after the other. The details fragments and the tests also call the misspelled names. I rename the functions outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would keep both spellings alive. These are internal app functions, so no outside caller needs a deprecation period.

Every reference has to move together: MainFragment, SerieDetailsFragment and MovieDetailsFragment, plus WorkersTest, ChannelsTest and TvPlayAndWebTest. The comment in SeasonSynchronizer that mentions syncronizeFull also needs updating. While I'm in that file, I tidy the redundant parentheses and the fully qualified Season constructor by importing the entity. Behaviour is unchanged, so the existing tests should pass untouched apart from the renamed calls. I still need to search the project for any other references, such as workers or receivers.